Reads from the preferences store go through oddly suffixed accessors such as getString2, and defaulted reads use getStringOrDefault. The read API should use plain names like getString, getInt and getLong, with the default as an overload, so that callers read clearly and consistently across the codebase.

In CenterPreferences, the center lookup calls preferences.getString2 with the "last_selected_center_file" file, and so do getSavedCenterId and isSaved. isSaved reads both "center_name" and "center_ext_id" and compares the value against each. Nothing about the keys or the logic needs to change. Only the accessor name goes from getString2 to getString. The "2" suffix says nothing to a reader. The plan is to rename on the store itself and keep the semantics unchanged, rather than adding an alias next to the old name. The defaulted variant becomes a three-argument getString overload. That overload has to stay distinct from the two-argument form, so the null-versus-empty behavior that callers rely on is kept.

Every caller has to move together: SelectionRestorer, ItemSelector, PreferenceLoader, ScribeTempStore, AuthLocalDataSource (which also uses getInt2 and getLong2) and PreferenceSessionStore. Probably other files as well, so I will grep for getString2, getInt2, getLong2 and getStringOrDefault across the project. Tests should pin down that a missing key still comes back the same way from getString as it did before. They should also show that isSaved still matches either the stored name or the stored ext id.